Logging across the app runs through a homegrown Logger2 that lives in several packages and has an inconsistent API. Calls look like Logger2.debug, Logger2.instance.error, Logger2.getInstance().logError and Logger2.shared.e. The camera-position listener for the map screens uses it too. We want every call site, this listener included, to log through Timber, the standard Android logging library, so that there is one uniform, pluggable logging path.

CameraPositionListener handles camera moves for three holders: DepartmentsMapViewModel, ScopeRegistry and OutletsMapViewModel. In each branch, when the move wasn't caused by a marker click and zoom is set, it logs "map onMapCameraPositionChanged $finished" through Logger2.debug and then calls refresh(null, finished). That Logger2 comes from a logging package, but other files import differently named Logger2 variants and use differently named methods. That inconsistency is the reason to standardise on Timber. I'm mapping each debug call to Timber.d with the exact same message string. The refresh calls, the markerClicked checks and the finished handling stay untouched, because only the logging sink changes. Elsewhere the mapping follows the level that was used: error becomes Timber.e, warn becomes Timber.w, debug or log becomes Timber.d.

The same import block also refers to a geometry.Size, and I'm switching it to androidx.compose.ui.geometry.Size so it points at the Compose type. I still need to check that every use of Size in this file matches the Compose class's constructor and its float fields. Timber only emits output if a Tree is planted. I need to confirm that the application plants one, probably a DebugTree in debug builds, or these messages go nowhere. A test could plant a recording Tree, trigger a non-marker camera move with zoom, and assert that one debug entry carries that message and that refresh still runs.